SwitchFragment hosts two child pages and toggles between them. Today its children are attached to the parent activity's fragment manager, not owned by the switching fragment. After the fragment is recreated, for example on rotation or process restoration, it loses track of the children it already added. Switching can then stack duplicates or show the wrong page. Switching should keep working correctly, with one instance of each page, across recreation.

The switch method runs its hide/add/show transaction through getFragmentManager(), which belongs to whoever hosts SwitchFragment, while the children logically belong to it. The three fields defaultFragment, alternateFragment and shownFragment live only in memory, and the children are added without a tag. When the system recreates the fragment, the framework restores the children on its own, but the fields start empty. The next switch then treats a fresh instance as not added and adds a second copy into getContainerId(), on top of the restored one. I am moving the transaction to getChildFragmentManager() so the children are saved and restored with this fragment. I am tagging each add as default or alternate so that in onCreate, when savedInstanceState is non-null, I can look both up by tag. I take shownFragment to be the alternate if it exists and is not hidden, otherwise the default.

There are edge cases. Either lookup may return null if that child was never added, and the fallback handles that. Whatever subclass code later assigns these fields probably needs a look, so it does not overwrite the restored instances with new ones. A test should recreate the fragment after a switch and check that each tag maps to exactly one fragment and the visible one matches.